When parseConfig chooses the publisher-specific API hosts, two endpoints keep using the hosts that were in place when the class loaded. Those endpoints are submitting a poll result and adding an item to the cart. The rest of the app moves to the new hosts, but these calls still go to the old ones. Both endpoints should follow whatever mcmsApiBase and apiBase parseConfig ends up with, so that poll votes and cart additions reach the right backend.

Right now updatePollResultUrl is a static final String built from mcmsApiBase at class load. cartAddItemUrl is a plain static String, but it is also built only once, from apiBase, in its initializer. Later, parseConfig can reassign mcmsApiBase and apiBase, for example to the publisher hosts inside the branch that sets them. Nothing rebuilds the two derived URLs after that, so they keep pointing at the initial bases. The Javadoc on both fields even describes this frozen behaviour. The cause is just string concatenation happening once, at initialization time.

I want the smallest fix that fits how the class already works. updatePollResultUrl loses its final so it can be reassigned. Then, at the end of the try block in parseConfig, after the host selection, I rebuild both URLs from whatever mcmsApiBase and apiBase now hold. Because the rebuild sits after the selection, it covers every path that reaches that point, including the case where the bases are left unchanged. I could instead turn these into getters that concatenate on every call. That would change every caller, and issueExistsUrl already follows the mutable-field pattern, so I'll stay consistent with it. I'll update both comments to match. If parseConfig throws before the rebuild, the URLs keep their initial values, which matches how the bases behave. Callers that copied either URL before parseConfig runs still need a look. A test should set up config that switches hosts, run parseConfig, and check that both URLs begin with the new bases.